The toast helper has a misleading name. The route map screen shows short messages to the user, such as "路线加载中" and "抱歉，未找到结果", through a `ToastUtil` function called `process`. Nothing about that name says it puts a toast on screen, so readers of the route planning callbacks cannot tell what those calls do. Other parts of the app already expose a helper named `showToast` for the same job. `ToastUtil` and its callers should use that same clear name, so every screen reads the same way. The messages and when they appear must not change.

In the route fragment, every user-facing notice goes through `ToastUtil.process`, which is imported by name. That covers the "route loading" message after the route choice is made, the ambiguous-address and not-found messages in both the transit and walking result callbacks, and the placeholder message in `onGetDrivingRouteResult`. `ToastUtil.process` forwards to `ProcessorBase.process`. Nothing in the name tells a reader that it shows a toast, while the extension files in `app.base.ext` and `common.ui.utils` already call the same operation `showToast`. The underlying helper is being renamed to `ToastHelper.show`, so this is the moment to make the util match.

I plan to rename the member in `ToastUtil` to `showToast` and point it at `ToastHelper.show`. I will also repoint the two top-level `showToast` functions at `ToastHelper.show`. I could have kept `process` as a deprecated alias, but that would leave two names for one thing. I could also have switched the fragment to one of the top-level `showToast` functions, but the fragment imports from `app.common.util`, and keeping it on `ToastUtil` keeps the change small. Here the only edits are the import, which becomes `ToastUtil.showToast`, and each call site. The arguments stay the same.

The control flow must stay as it is. The ambiguous-address check still comes before the null/not-found check. Both return before the `ll_map_3tab` tab bar becomes visible. The "路线加载中" toast still shows before the tab bar for any other error code. The `shouldLoadRoute` flag still makes the load toast appear only once per choice. Because `showToast` is imported unqualified, I need to make sure the fragment's base class `Stage` and its other imports don't declare a `showToast` of their own, which could resolve ahead of or clash with the import. Other callers of `ToastUtil.process` elsewhere in the project probably exist and must be renamed in the same change, or the build breaks. I'll search for `ToastUtil.process` and `ProcessorBase` across the codebase.

There is no behaviour change to test beyond compilation. A useful check is a unit or instrumentation test that calls the walking-result callback with a null result and confirms the not-found toast text reaches `ToastHelper.show`. A second case with a `NO_ERROR` result should confirm the loading toast and that the tab bar is visible.